When the status server's pipe-delimited reply ends in empty fields, the result the activity returns must still carry the server's real status and values, with the empty fields coming back as empty strings. Without a test, this is easy to break and would misreport successful payments.

The existing tests send an encrypted reply through `reply`, open the screen and read the result bundle. None of them covers a reply whose last fields are blank. That case is risky because Java's plain `String.split` drops trailing empty strings. If the parsing relies on it, the reply can look short. The code may then treat it as malformed and return a failure instead of the server's status. I still need to check how the parser splits and whether it checks the field count. Only the test changes here, so I am pinning the behaviour, not changing the parser.

The test's reply says SUCCESS and ends with two empty fields. It checks three things: `status` is "S", `npciTxnId` keeps "NPCI9" from the middle of the reply, and `payeeVA` comes back as "" and not null or missing. Together these show that the fields keep their positions even when the trailing values are empty.